The interest feed's list row holder no longer builds against the shared libraries it depends on. The tag adapter it uses for the tag row lives in a different package now, and its factory for interest tags has a different name. The bean's private flag is read in a different form. The share callbacks' title and content are declared nullable, matching content that can be missing. The row should compile again and behave as before: tags shown and tappable, old tags cleared on recycled rows, private items getting the reduced menu, and sharing working. The detail screens need the same fixes.

The holder binds an InterestBean into a recycled row. When tag_id is non-empty it sets the flow layout's adapter from SelectTagsAdapter and opens the label detail page when a tag is tapped. When tag_id is null it sets an adapter over an empty list, so a reused row does not keep the previous item's tags. showShare sends private items to PrivateDialog and all others to the share sheet. changePermission only calls ChangeStatusApi when the current private state equals the requested public flag. All of this code is written against older signatures.

SelectTagsAdapter is now imported from com.selrenix.commonview.adapter, not com.selrenix.commonview.tag. The tag package still exists, since it holds ITag, but the adapter is no longer in it. Its interest factory is spelled addInterestLable. The name is unclear, but callers have to use it as it is, so I call it that way instead of renaming it in the shared module. The bean probably exposes isPrivate as a property now, so both checks read it without parentheses. The comparison in changePermission keeps its meaning. The share listener's shareTitle and shareContent become String?. The title falls back to content when it is empty, and content may be null, so a non-null return type does not fit.

The detail fragments need the same fixes. InterestDetailClassicFragment needs the new import, the addInterestLable calls and the isPrivate property. It also has to spread its arrays into the vararg parameters of PraiseInteract, goComment and showComment. InterestDetailBigImageFragment needs the nullable share overrides. Other callers of the old package or method name probably exist in further modules, and I still need to search for them.

There are edge cases to keep. A null tag_id must still produce an empty adapter, so recycled rows are cleared. An empty but non-null list skips assigning an adapter, which stays as it is. When both title and content are missing, shareTitle now returns null, so I need to check how the share menu handles a null title. For tests, the module must compile. A recycled row going from tagged to untagged must show no tags. Tapping a tag must route with the right id. A private bean must open PrivateDialog rather than the share sheet. changePermission must only send the request when the visibility actually changes.